In FiltreManager, every method that reaches the database when the database file already exists opens a fresh SQLiteDatabase and stores it in the db field. Any handle that was already in that field is simply replaced and never closed. When these methods run repeatedly, unclosed connections pile up, which can leak resources and lead to database lock or "leaked connection" problems. Each call should end up with exactly one live handle, and the previous one should be released.

In six methods of FiltreManager the code checks dbFile.exists(). If the file is there, it assigns db = SQLiteDatabase.openDatabase(String.valueOf(dbFile), null, OPEN_READWRITE). If not, it falls back to maBaseSQLite.getWritableDatabase(). The openDatabase branch always creates a new connection and overwrites the field. If a previous call already set db and nothing closed it, that earlier handle becomes unreachable but stays open. That is the leak.

The smallest fix is to call the class's existing close() just before each openDatabase call. I still need to check that close() guards against a null db and against an already-closed db, because on the first call db is probably null. I also need to check what else close() releases. If it closes maBaseSQLite as well, that affects the getWritableDatabase path only on a later call, not in this branch, so it should be acceptable.

A shared helper would remove the duplication, but I am keeping the change local to the existing pattern so each method stays readable and the behaviour change stays small. I am leaving the else branch alone because the helper manages its own cached connection.

A test should call these methods several times in a row while the file exists. It should check that the old handle is closed, that the new one is open, and that the methods still return correct data.